The click-throttling helper is reached as `RxViews` under `app.rx`, and at least one screen imports it from a different package (`viewclicks.RxViews`). Dialogs and activities across the app should reach the shared click observable through one consistent entry point, `app.rx.ClickObservable`. The throttled-click behaviour on each screen should stay exactly as it is.

In BannedDialog, `initView` wires two views through `RxViews.clicksOf`. The close icon `iv_low_rate_top_close` dismisses the dialog. The `btn_contact_us` button opens `FeedbackActivity` with `OrderType.getType4()` and `uid.toString()` as the order number, then dismisses. Each stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The helper is being renamed, and its import is not uniform across callers, so this file has to follow. The change here is the import swap from `app.rx.RxViews` to `app.rx.ClickObservable`, plus the two call sites.

I keep everything else identical: the view ids, the 500 ms throttle, the subscriber bodies, and the null uid turning into the text "null". The same rename is needed in LowRateDialog, AdvisorTodayDataDialog, AdvisorRateStatusExplanationDialog, Add5MoreMinutesDialog and OrderDetailActivity. Some of those also get their EventBus imports pointed at `org.greenrobot.eventbus`. Any other leftover `RxViews` references still need a search so the build doesn't break. A check should confirm that a quick double tap on either view in this dialog still fires its action only once.